Turning the analytics opt-out on does the opposite of what users expect: opting out enables analytics collection, and opting back in disables it. Users who decline tracking should have collection turned off, and users who allow it should have it turned on.

Right now `setOptOut(optOut)` passes its argument straight into `analytics.setAnalyticsCollectionEnabled(optOut)`. The parameter means "the user wants out", but the callee's parameter means "collection is enabled", so `true` switches collection on. The fix is to negate the value at this single point. I could instead flip the meaning at each caller or rename the interface method. That would spread the inversion through every caller of `setOptOut`, while the method's name already states the meaning it should have. The permission-based user property is still read only once at construction, and I am leaving that alone.

I am also changing the `UserProperty.IsLoggedIn` and `UserProperty.IsNotificationPermissionGranted` references to go through `.INSTANCE`. Other code, such as `IntentLauncher.INSTANCE` in the messaging service, uses the same form. Every other place that refers to these singletons probably needs the same update, and I still need to check that they compile. A test should confirm that `setOptOut(true)` calls `setAnalyticsCollectionEnabled(false)` and that `setOptOut(false)` calls it with `true`.